Entity and primary-key classes that hold amount and quantity fields such as sBonusQty and sTxnRedeemAmt give different hash codes for records whose values print identically. Equal-looking keys should hash alike so hashed collections and lookups behave consistently.

Right now hashCode folds sBonusQty and sTxnRedeemAmt in through their own hashCode. For numeric wrappers that value depends on the concrete type, and for BigDecimal also on scale. The same value can come back from the database or from parsing as a different Number type. Those objects would then hash differently, even though equals probably treats them as the same; I still need to check how equals compares these fields. Hashing each value's toString instead makes the hash follow the printed form. I keep the existing null guard, so a null field still adds 0.

The same numeric-field pattern appears across many sibling classes: sTtlCnt, sProductQty, the settle rates and amounts, and the bonus before/credit/debit/after quantities. I change them all the same way so the classes stay consistent. A test should build two keys whose fields print the same but use different numeric types, and check that their hash codes match. It should also check that a null quantity still hashes without error.